Every network request in the app goes through a helper called `h_2.i`, which says nothing about what it does. Anyone reading a call site has to open the helper to learn that it sends a request through the client. The helper and its method should carry descriptive names so call sites read clearly.

In ConfirmRemoveListener, the unblock call builds an Observable from CommonApi.removeUserToBlockList and hands it, with the ApiClient instance passed twice and a RequestObserver wrapping ReloadObserver, to `h_2.i`. The same opaque call appears in many models, fragments, viewmodels and TokenHeaderInterceptor. Some of those use the fully qualified form rather than an import. I want a name that describes the class as ApiClient helpers and the method as running the call through a transformer. So I am choosing ApiClientSteps.throughTransformer, alongside the existing RequestSteps in the same package.

This is a rename only. The argument order and types stay exactly as they are, and so does the behaviour. The adapter row is still removed immediately, before the response arrives. Every caller, both imported and fully qualified, has to be updated together, or the build breaks. No test of new behaviour applies. The check is that the project compiles and that request flows such as unblock and token refresh still work.